The armor classes wrap the registry lookup for the generic equip sound in a SoundEvent cast that adds nothing and makes the material setup harder to read. These casts should go, and every armor material must keep exactly the same values and sound.

The Stellar armor material is built from several values: durability factor 86, reductions 5, 8, 10, 6, enchantability 25, toughness 3.0f and an equip sound. The sound comes from SoundEvent.field_187505_a.func_82594_a with "item.armor.equip_generic", and the result is then explicitly cast to SoundEvent. That registry is probably typed by its value, so the lookup already returns a SoundEvent and the cast changes nothing. The same pattern appears in the Tromeros, Pure_Evil, Wavy, Wavic_Armor, Koinos and Awakened armor classes, so I am removing it in all of them together.

I am not adding a helper for the sound lookup. The goal is only to drop the noise, not to change the structure. The behavior stays the same, so the check is simply that the project compiles and each material still gets the generic equip sound and its original numbers.